When the app starts, it checks the version in the background. If the app is already up to date, a "latest version" note still pops up on screen, even though this check is meant to run silently. A silent check should show no messages at all. A check the user starts should still show its notes.

In BaseRequestPresenter, showMessage(String) and showMessage(int) pass the message to the view whenever a view is attached. Error display, by contrast, already follows the presenter's showError flag, which is how the start's version check asks to stay quiet. The presenter itself reports the "newest version" result through showMessage, so that note ignores the silent flag and appears at startup. The fix is to gate both showMessage overloads on getShowError() as well, and to update the Javadoc to match. That is simpler than adding a separate flag, and it means one flag controls silence for errors and notes together.

The catch is that any presenter which shows input-check or success notes while its showError flag is off would now lose those notes too. Presenters that rely on this probably need a check. The start test should idle briefly after the second GET /version and assert that no version_newest toast was shown.